Several Robolectric test classes each carry their own copy of the same wait loop. Each copy pumps the main looper in a loop with a sleep until a condition holds or a deadline passes. The copies have drifted apart in sleep interval, ordering and how a timeout is reported. The database-reset reflection is also written inline in more than one place. I want one shared way to wait on background work and to reopen a fresh database, so the tests behave consistently and stay easy to maintain.

In LoginActivityTest the login helper clicks the button and then runs a do-while. The loop sleeps 10 ms, idles the main looper, and keeps going while the progress dialog is showing and a 10-second deadline has not passed. The MainActivity check runs a similar loop with a 20 ms sleep until the first tab reads "CLIENTES(6)". GestionDetallesActivityTest, ClientesFragmentTest, MainActivityTest and TrabajoEnSegundoPlanTest each have their own variant: different sleeps, and in one a 15-second limit with an assert inside the loop. I'll put a top-level esperarHasta in the test package. It takes a timeout that defaults to 10 seconds and a condition. It loops sleeping 20 ms and idling, and returns whether the condition finally holds. Callers that must fail on timeout wrap it in assertTrue. The login and tab waits already assert or rely on later checks, so they can ignore the return value.

The old do-while in the login helper always idled at least once before checking the dialog. The new loop checks the condition first. So I idle the looper once explicitly right after the click, which keeps the click's posted work running before the first check. In the same shared file I'll add baseDeDatosNueva, which closes and clears the AppDatabaseInstance singleton through reflection and reopens it. MainActivityTest and TrabajoEnSegundoPlanTest then use it instead of inline reflection or an @After reset. The existing assertions stay as they are and pin the behaviour.